The dispatching lambda classes use local look-alike types for Kotlin runtime pieces: BooleanHolder for a mutable boolean capture and TwoArgFunction for a two-argument callback. These should be the real Kotlin runtime types, so captures and callbacks passed in from Kotlin code line up and the casts hold at runtime.

In SwitchFunction1, branch 0 casts its second capture to BooleanHolder, and the comment there says a consumed rotary flag stays true because later results are ORed in. Branch 22 casts first to TwoArgFunction and calls invoke with the entity id and the MotionUpdate. Callers probably hand over Kotlin's own Ref.BooleanRef and Function2 objects, so these casts would not match them. I am swapping in Ref.BooleanRef and Function2 and adding the kotlin.jvm imports, not keeping wrapper types, because the sibling classes SwitchedLambda, SwitchingLambda2, ContentInvokeLambda, LocalizedInvoker and NodeFactory are moving to the same runtime types (BooleanRef with element, Function1/Function2, Unit.INSTANCE).

Branch 0's body should keep its latching behaviour. The only change is the type it casts to, and if it reads the old holder's field, that read has to become element. Other branches in this file may still use the old names or Function12, so those need a look. A test should check that branch 0 latches the flag across calls and that branch 22 passes entity_id and the spring to the callback.